The course file-upload test pauses for a fixed two seconds after picking a photo, hoping the background upload has finished. This is slow and can still fail on a loaded machine. The test should wait exactly until the room's file list holds "photo.jpg", then go on.

Today the test feeds a picture back through receiveResult and then calls Thread.sleep(2000). The upload runs on its own thread and reports nothing on success. The test then opens the Files list through cb_file_person_media_list and expects "photo.jpg" to be there. The fixed sleep is a guess. It wastes time when the upload is quick and leaves the test flaky when the upload is slow. The test already has a waitFor helper that polls a condition, and it uses it for the CourseDialog view. I want the same kind of wait here, polling what the fake server holds for room "7203" through cls.hub.files("7203") until it contains "photo.jpg".

Polling the server state beats polling the UI. The file list is only fetched when the dialog opens, so the UI cannot show the file until the upload is done. The fake hub may need a files(room) accessor if it lacks one, so I still need to check that in the other files. I also need to check that waitFor has a timeout, so a failed upload fails the test instead of hanging. The test should pin down that the uploaded file becomes visible with no arbitrary delay.